Two playback bugs in the sentence player. Reloading the playlist after the first load always pauses playback, even when the user was listening. Tapping previous or next twice in quick succession moves only one sentence instead of two. A reload should keep the current play or pause state, and every tap should count.

On every load, the player sets exoPlayer.playWhenReady to firstFlag && startProgress == 0L. Any reload after the first has firstFlag false, so playWhenReady is forced to false and playback pauses. I only want to assign playWhenReady when firstFlag is set. The first load then keeps the same rule: autoplay from zero, otherwise queue a seek to startProgress. Later loads leave the flag alone, so the player stays playing or paused as it was.

previous() and next() read currentLrcPosition on the calling thread at tap time and pass the target to seekToByLrcPosition. A second quick tap probably reads the same value before the first seek has updated it, so both taps aim at the same sentence. I will post the whole step to mediaHandler and compute currentLrcPosition ± 1 there. Each tap then sees the position left by earlier seeks and steps onward. The catch is that when mediaHandler is null the tap does nothing, and I still need to check what findMediaItemIndexById returns at the first or last sentence. A test should check that a reload keeps play or pause as it was, and that two rapid next() calls advance two items.